Two crashes in the IPC config. The debug log in the audio/video callback throws when a packet arrives without a payload. Setting the time zone throws, or passes a truncated name, when the zone ID does not split into exactly two parts. Both paths should handle these cases without crashing and pass the full zone name.

In audioVideoCB, when log is on, the debug line reads packet.payload.size directly. If payload comes back null for some packets, the log statement itself throws before the source dispatch runs. Only the log line needs this, so I make the access null-safe with payload?.size. It then prints "null" instead of crashing, and the `when (packet.source)` handling below is left alone. Whether downstream consumers also expect a non-null payload still needs a look.

For timeSet, the zone name is built from arr[0] + "/" + arr[1]. That indexes out of bounds for single-segment IDs like "UTC" and drops the third segment of IDs like "America/Argentina/Buenos_Aires". Joining all elements with "/" covers every length. Neither DSTOffset nor the minute conversion of rawOffset changes. A test should pin down one-, two- and three-segment zone IDs and a null-payload packet with logging on.